The web login fragment refers to its libraries through short names whose meaning is unclear: a disposable container called `b`, a scheduler taken from `a.c()`, stream calls `.x(...)` and `.E(...)`, and a login result of type `c_2` read through `h()`, `d()` and `c()`. The `@BindString` field for the login-failed message names no resource at all. The class is hard to read and hard to build against the published RxJava, rx-preferences, commons-lang3, dagger-android and ButterKnife APIs. The fragment should use those libraries' real public types and methods, bind the login-failed message to its string resource, and keep its login flow behaving exactly as it does now.

Today the fragment collects its login subscriptions in `resumePauseCompositeDisposable`, typed as `b`. It adds the `sessionManager.login(...)` and `sessionManager.create(...)` streams with `.b(...)`, moves them to the main thread with `.x(a.c())`, subscribes with `.E(onSuccess, onError)`, and empties the container in `onPause` with `.d()`. Going by how they are used, these are RxJava 2's `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear()`, and `Preference` is the rx-preferences2 type. I will write those names so the code reads as what it is and compiles against the declared dependencies.

The one real defect is the bare `@BindString` on `loginFailed`. With no resource id, ButterKnife has nothing to resolve, so the error message cannot be bound. I will point it at `R.string.errors_login_failed` and import the app's `R` to make that work. Injection gets the same kind of fix: `dagger.android.h.a.b(this)` becomes `AndroidSupportInjection.inject(this)`. It stays before `super.onAttach`, so the fields are set before anything else uses them. That only fits if this is a support-library fragment, which I believe it is, but I should confirm it.

The change most likely to break things is in `onGdprDataLoaded`. The login result is a three-value tuple. The code casts `h()` to `ISessionManager.GdprData`, `d()` to `SalesforceProfile`, and `c()` to the `CharSequence` compared with "NeedConfirm". I am reading these as commons-lang3 `Triple.getRight`, `getMiddle` and `getLeft`. If I swap any pair, the casts still compile, and the code fails only at runtime with a `ClassCastException` or a silently wrong GDPR decision. So I need to check the order of the tuple that `sessionManager.login` builds against this reading. The doc comment above the method still describes the status as `data.c()`, and it probably needs updating to match.

I am choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the container permanently disposed, and every later `add` would cancel its subscription at once. The fragment reuses the container after every resume, so it must stay usable. That keeps the current behaviour: a login or user-create request still running when the fragment pauses is cancelled, and its result is dropped. The null-profile branch that calls `navigationManager.showWelcome()` and returns early is unchanged. The rule stays that legal confirmation is needed when the custom nickname is empty or the status is exactly "NeedConfirm".

The fragment does not stand alone. `UserAchievementsFragment`, `BikeSettingListFragment` and `UserFragment` use the same unclear names for the same things: `e_2` for `Preference`, `f.b.l0.b` for `PublishSubject`, `u` for Picasso, and `ButterKnife.b` for `ButterKnife.bind`. Their `@BindView` fields also lack ids. They need the same treatment so the project builds, and the base classes and `ISessionManager` signatures probably need a look too. Those should declare `Triple` and `CompositeDisposable`, or the casts here will not line up.

A test should pin down the tuple mapping. Feeding `onGdprDataLoaded` a `Triple` of "NeedConfirm", a profile with a nickname, and some GDPR data should lead to the legal-confirm route. A different status with a nickname should not. An empty nickname should require confirmation whatever the status. It should also check that `rewardBadges` and `rewardTrophies` are copied from the right-hand element. A second check should confirm that pausing clears pending subscriptions, and that a new login after resume still delivers its result.